When a room's wakeup schedule list on the server holds an entry that is not a schedule (for example a null), the app shows no row for it. Deleting several marked schedules in that room then goes wrong: the marked ones should disappear, and every other entry, including the one that is not a schedule, should stay where it is. Otherwise the user loses or keeps the wrong alarms.

The current delete test fills the kitchen's WakeupEventSchedule with the 7:00 schedule plus copies at 8 and 9, marks some rows, and expects only the 8:00 schedule left. Every list entry has a row there, so row positions and list positions always match. That hides the likely cause: the delete code probably maps a marked row straight to a list index. Once an entry without a row sits in front, every index is off by one, so the wrong schedules go or a real one survives. The fix I have in mind is for each row to keep its own index into the server list and for deletion to use those indexes. Removing from the highest index down keeps earlier removals from shifting later ones. I would not filter or compact the non-schedule entries, because that would quietly rewrite data the user never touched.

The test has to put JSONObject.NULL first and the real schedule second. The 8 and 9 copies are then built from index 1, not index 0. After the delete, the test should require a list length of 2, a null still at 0, and the 8:00 schedule at 1. The rows should show 8:00 and no longer show 7:00 or 9:00.